The AI role circle screen drives its pull-to-refresh layout through calls with opaque one-letter names, so it is hard to tell where load-more is turned on, where the refresh spinner stops, or where a refresh is started from code. The screen should read in terms of the refresh layout's descriptive API with unchanged behaviour. Separately, callers that hold a Context but cannot use a Kotlin extension function (such as the role's circle entry points) need a plain way to open the screen for a role member, with or without a circle id.

Right now `setupRefresh` calls `f(true)` and `r(true)` and hands lambdas to `X` and `Z`, `loadData` calls `F()` when `showRefreshUI` is set, and the three observers call `l()` and `f(hasMore)`. The comments next to them ("尾部加载刷新", "尾部刷新", "加载", "停止刷新动画") say what they are meant to do: enable load-more, listen for load-more, enable refresh, listen for refresh, auto-refresh, and stop the refresh animation. I map each one to the refresh layout's named method: `setEnableLoadMore`, `setOnLoadMoreListener`, `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh`, and `finishRefresh` for `l()`. This matches the area circle screen. The recharge and consume fragments use `closeHeaderOrFooter()` for the same spot instead. I keep `finishRefresh` here to match the sibling activity, but it still needs a look whether it also ends a load-more that is in progress. The load-more listener calls `loadData(false)` for paging.

Ordering stays as it is. The empty observer sets load-more from `hasMore` before stopping the animation. The circle observer stops the animation first, then sets load-more, then resets or appends. I only rename calls and do not restructure them, so the logging and the `loadData(true/false)` routing stay the same.

For launching, the only entry point today is the extension `Context.openAiRoleCircleActivity(roleMember, circleId)` in the companion. It returns without launching when the role member is null, and `circleId` defaults to 0L. I add a companion function that takes the context as an ordinary first parameter and delegates to the extension. On the JVM its signature would clash with the extension's, since the extension compiles to the same (Context, AiRoleMember, Long) shape. That is why it needs a distinct `@JvmName`, following the pattern used in the area circle activity. I also add a shorter form taking a non-null `AiRoleMember` and relying on the default circle id, for callers that always have a member. Both only delegate, so the null-member early return and the 0L default remain the single source of truth. I considered copying the launch body into these functions, but that would duplicate the extras handling, so I don't.

A test should check four things: refresh completes on empty, error and data results; load-more enablement follows `hasMore`; `autoRefresh` fires only when `showRefreshUI` is true; and both new openers start the same intent as the extension, launching nothing for a null member. Callers elsewhere that currently reach the extension awkwardly should probably move to the new openers.